Two problems show up in the main screen. After a voice music search, saying a song's number sometimes plays the wrong track, because results from earlier searches linger in the list. Also, the screen wake lock can stay held after the activity is destroyed, draining the battery.

In onDestroy, MainUI destroys the location manager and unbinds playerConnection, but it never lets go of wakeLock. If the activity is torn down while the lock is held, the device is kept awake with nothing left to release it. I'll release it in onDestroy, before super.onDestroy(). I'll guard with a null check because the lock may never have been created, and with isHeld() because releasing a lock that is not held throws. I still need to look at where wakeLock is acquired to confirm that only one acquire is outstanding.

In the MediaStore query path, results are added to playlist, but the list is never emptied first. Each search therefore appends to old results, and the spoken-number positions, which depend on the TITLE_KEY sort, stop matching what is in the list. I'll clear playlist just before the query branches, so a plain listing and a songName search both start empty. A test should run two searches in a row and check that playlist contains only the second search's results, in sorted order.